After a successful login, the app keeps the new login token but not which kind of login produced it. On the next start, and in Settings, the saved login kind can therefore be stale or missing. A relaunch may then fail to go straight home with the saved account, and the tourist/non-tourist distinction can be wrong. Every login path (password, SMS pin, tourist, WeChat, Google, Facebook, and registration) should record its kind together with its token. A relaunch should then resume the right account, and logging out and back in should leave a consistent state.

Today every login in LoginModel goes through the private login(path, params, callback). On success it parses LoginResultInfo, saves it with AppPrefs, stores the loginToken through LoginPrefs.setLoginToken, sets ApiConfig's token and calls keepAccount. Nothing in that path records the login type. The token is written, but the kind of login that LoadingActivity and Settings read is left as whatever was there before. After a tourist session followed by an SMS login, for example, the saved type still says tourist while the token belongs to the phone account. Both the relaunch decision and the visitor check then work from a mismatched pair.

The cause is that type and token are stored separately and only one of them is written at the shared point. I want them written together, so I'll have login() call LoginPrefs.saveLogin(type, token) instead of setLoginToken. That keeps the pair consistent in a single call. The type becomes a parameter of login(), and each public entry point passes its own kind: 10 for password, 11 for SMS pin, 4 for the visitor login, 8 for Google, 9 for Facebook and 5 for WeChat. I'll document those values on the parameter. I could instead set the type in each calling activity after the callback returns, but then every screen would have to remember it, and some would forget. I could also derive the kind from the request path, but an explicit argument is easier to read and check. Doing it once inside login() covers every route that reaches it.

The auto-login is the special case. loginByToken sends a type to the server, but that value describes the saved token (12 for the token of an earlier login), not the kind of account. Storing it would overwrite the real kind with 12. So loginByToken passes -1, and login() then reuses LoginPrefs' current getLoginType() while still refreshing the token the server returns. On a failed response nothing is written, as before, so a bad login leaves the previous pair intact.

Other places need the same treatment. After registration, NickNamAfterRegisterActivity only sets the type to 0. It should save type 0 together with the new account's loginToken from its result map; otherwise the next LoadingActivity would log in with the previous session's token. LoginDelegate handles only Facebook (6) and Google (7) and leaves the platform null for anything else, so it needs a WeChat branch for type 2 to make the WeChat flow usable. I still need to check loginAsTourist and the loginWith* variants, whose bodies I haven't gone through here, to confirm whether they route through login() and get a sensible type. I also need to confirm what saveLogin does in LoginPrefs.

A test should walk the whole account cycle. After starting through the SMS pin login, getLoginType should be 11. A relaunch from the launcher should reach HomeActivity directly and the me tab should show the same user. Logging out from Settings should restart into LoadingActivity and then the login list, whose tourist login enters home with isVisitorLogin true. Finally, the me tab as a tourist should open the login dialog, and logging in by phone from there should return to the same HomeActivity with the original user id. That last step pins down that the type and token switch back cleanly from visitor.

I'll keep the callback contract unchanged, with success, status code, message and answer still delivered the same way, so existing callers need no edits beyond this file.